The camera-capture path in MyInfoCameraClickListener builds its FileProvider Uri itself, hardcoding the authority as the package name plus ".fileprovider". PickPhotoUtil does the same thing separately. Both photo-taking flows should get their camera output Uri from one shared place, so the authority can't drift between them.

Right now MyInfoCameraClickListener builds a File in activity.cacheDir named by activity.photoFileName. It calls FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider" and passes the result as MediaStore.EXTRA_OUTPUT. PickPhotoUtil's camera method builds the same kind of Uri inline with the same authority string. If the provider authority is ever renamed, or the support-library FileProvider is swapped out, both places have to change in lockstep, and missing one would probably make getUriForFile fail for that flow.

I'll add a public static getShareableUri(Context, File) to PickPhotoUtil and call it from both places. That lets the listener drop its android.support.v4.content.FileProvider import. I'm putting the helper in PickPhotoUtil rather than the activity because that class already owns the camera logic. The helper's doc comment says external storage, but the listener passes a cacheDir file. The path configuration still needs a look to confirm it covers both, and a test should check that both flows still yield a Uri with the same authority.